The healing file appender does not notice when writes to its log file fail, and after reopening a detached file it reports "Recovered detached log file." even if the retried write failed. It should detect failed writes and only claim recovery when the write actually succeeds.

Each constructor assigns the trapping handler straight to the errorHandler field after super() has opened the file. That skips whatever the inherited setter would do, so the QuietWriter in qw, built during super(), probably still reports to the default handler. Write errors on the initial file then never reach our handler, and healing is never triggered for them. I am fixing this by also calling qw.setErrorHandler(handler) in all three constructors. After a heal, setFile builds a new writer, which probably picks up errorHandler again, but that still needs a look.

In the healing path, once the file is reopened and the event rewritten, handler.errorTrapped() is called and its result ignored. So a failed retry still moves tLastTry forward and logs recovery. I am making it throw an IOException ("Write failed again.") when errorTrapped() returns true. The surrounding catch probably treats that like any other failed reopen, so the next retry waits for the interval. A test should simulate an unwritable file and check two things: no recovery warning appears while writes fail, and it does appear once writes succeed.